In the notice list loader, the page number being fetched is held in a variable named just `i`. It drives the request's page and decides whether results replace the list or get appended to it. A descriptive name should make the paging logic readable, with behaviour unchanged.

The loading function computes the page to request as `forcePage` if given. Otherwise it takes the previous Success's page plus one, and it falls back to 1 when there is no prior Success. That value is stored in `i`, which reads like a loop counter. It is then used in two places. One sets `page` on the `AnnouncementListReq`. The other, in the success reducer, checks whether it equals 1, which decides between replacing `announcementList` with the fresh results and appending them. Someone scanning the reducer has to scroll back to learn what `i` means.

I am renaming it to `pageToLoad` at the declaration and at both uses. This is a pure rename inside one local scope, so the computation, the comment about reading the snapshot before Loading is set, and the page-size and query fields all stay as they are. Nothing else in the file or project should reference this local. Existing tests around first-page replacement versus later-page appending should keep passing without edits.